The image-loading path in DispatchTask's default branch reads CropImageView through opaque member names such as q0, c0, P, b0, d and e. This makes the load sequence hard to follow and review. Give these members and the static helpers descriptive names that say what they hold or do, and make the comments match. Loading behaviour must stay exactly the same.

In the default branch of run, the task casts target to CropImageView and does the load in order. It sets the loading flag q0 to true and stores the uri in c0 and the extra RectF in P. When flag is set it calls the static d, then decodes with the static e, and posts an i1.o_2 carrying the bitmap to b0. The finally block sets q0 back to false. From how they are used, q0 is an atomic loading flag, c0 is the source uri, P is the initial frame rect, b0 is a handler, d applies EXIF rotation and e decodes the bitmap. So I'll rename them isLoading, sourceUri, initialFrameRect, handler, applyExifRotation and decodeBitmap. The catch block reads CropImageView.Q0 into a local that is never used, so I'll drop that line and keep view.getClass().

This is a rename, not a rewrite. I'll keep the order of the calls, the try/finally clearing of isLoading, and the post to the handler so the step after loading still runs off this thread. The declarations in CropImageView and every other caller also need the new names, and that still needs a check across the project. The constructor comment that mentions CropImageView.d has to change as well. A test should check that isLoading is false after both a successful load and a failed one. It should also check that the bitmap reaches the handler, and that applyExifRotation is skipped when flag is false.